The UI's saved window settings can only be read once the Spring context is up, because the settings persistence gets its file from the context's resource path. The startup code now needs those settings, and other pieces like images and the main window holder, before the context exists, so it can build them first and hand them to the context. Settings loading and saving should work in that early phase too, reading the settings file from the UI's install locations, while the existing context-driven path keeps working unchanged.

Today UiAppSettingsPersistence takes only a ResourcePath. load() opens resourcePath.getUiAppSettingsFile() and reads one object, cast to UiAppSettings, and save() writes over that same file. Nothing can load settings until Spring has built a ResourcePath. The UI startup is moving to build settings, images and the main window holder up front and register them with the context, which UiConfig will then expose as beans. So the persistence class has to work without a ResourcePath.

I add a second constructor that takes a UiAppLocations and leaves resourcePath null, and I set locations to null in the autowired one, so exactly one source is set. A new load(UiPersistenceNodeResolver) asks the resolver for the file given those locations, and load() still uses resourcePath. Both go through one private load(File) that keeps the existing read and cast behaviour. I use a resolver argument rather than calling locations.getUiSettingsFile() directly so the early startup code decides which file is read. save() picks resourcePath's file when it is set, and locations.getUiSettingsFile() otherwise. The @Autowired marker stays on the ResourcePath constructor so Spring keeps using it.

Edge cases: load() on an instance built from locations, or load(resolver) on one built from ResourcePath, would hit a null field. Callers have to keep the pairings right, and that is worth checking in UiMain. Tests should cover a save then load round trip through the locations constructor using a temporary install folder. They should also check that the ResourcePath path still reads and writes the same file as before.